BrandEventActivity no longer compiles against the shared client helpers it depends on. The error handler and the page-observing helper have been moved or renamed, and the base event activity now exposes the id as screenId. The brand event page should build again and behave as before: it fills the header, selects the category and reports errors.

Today observeEventPage calls observeData with viewModel.getBrandEvent(eventId). On a response it fills the header from the data, adds the BrandSearchFragment, selects the category eventId, stores brandFragment last, and then reports any error through a top-level handleError(error). The shared code has moved on. handleError now lives on ErrorHandlingActivity's companion and takes the activity as its first argument. The LiveData observer is named observeLiveData. The id this activity inherits is screenId rather than eventId. OfferEventActivity needs the same three edits, so this is a mechanical migration and not a redesign.

I will keep the order exactly as it is. Data and error are still handled on their own, so a response that carries both still fills the header and then reports the error. brandFragment is still assigned after selectCategory, so initViews refreshes the fragment rather than loading the page again. Passing this to handleError is the only real signature change. Within the lambda, this should still refer to the activity, but that is worth checking. A test should confirm that a response with both data and error adds the fragment, selects screenId and reports the error once.